The expandable group view and the product image gallery call RecyclerView through short, unclear method names that are probably not part of the public support-library API. The header strip and thumbnail row need to compile and scroll reliably: following taps, slide changes, and leaving full screen.

In the expandable view, setupRecyclers attaches an OnScrollListener to headerList through a method called a. The header tap handler calls headerList.d(position) between childAdapter.showGroup and animateIndicator. The gallery does the same kind of thing. It calls thumbnailRecycler.d(position) when a slide is selected outside full screen, and thumbnailRecycler.b(highlightedIndex) when exiting full screen. I can't tell which RecyclerView methods these names map to, and they probably don't resolve against the public RecyclerView API. I'll use the standard names instead: addOnScrollListener, smoothScrollToPosition and scrollToPosition. I won't rework the scrolling logic.

The d/b split suggests an animated scroll in one case and an instant jump in the other. That fits the intent. Following a tapped header or a changed slide should animate. Snapping back to the highlighted thumbnail on leaving full screen should be instant, and that path only runs when highlightedIndex isn't -1. The adapters for headers, children and thumbnails are being set up at the same time. A Robolectric test should pin the header behaviour: tapping a group selects it and shows exactly its children, a child tap reports the right indices, and tapping the selected group again deselects it.